The comment in the project's global variable initialization says only RemiseExiste and nomUser get explicit starting values. That is wrong, because other globals are also assigned values. Readers trusting it will misjudge which globals start at type defaults. The comment should match the code.

The block creates each global, registers it in f by name, and sometimes calls setValeur. The comment above it claims only RemiseExiste and nomUser are set explicitly, and it names monINDICE and idUser as examples left at their defaults. Right below it, though, vWD_nticpro1 gets a value through setValeur with a WDContexte.compact(...) argument. Reading further, dyns1, Organ1 and sAdmin1 get explicit values the same way. Anyone reasoning about startup state from the comment would think these four are empty strings, which is misleading.

I'll rewrite the comment to name all six explicitly set globals: RemiseExiste, nticpro1, dyns1, Organ1, sAdmin1 and nomUser. The rest are described generically as keeping their type defaults, rather than listing two examples that can go stale again. The compact arguments stay as they are, and I won't describe their contents. This fits the other readability cleanups, such as the parameter renames. Behavior doesn't change, so there's nothing new for a test to pin down beyond the code still building.